Creating a new calibration profile from the photo calibration screen's add-profile dialog is handled by a shared action switch that mostly serves other screens. It also depends on a general utility class that is giving up its profile storage code. The flow should live with the calibration screen and its profile storage. Its behaviour must stay exactly the same.

Today, kind 0 of ActivityActionFunction takes the name and width from the dialog. It builds a CalibrationProfile with a random UUID, zeros for the other numbers, an empty string field, and one currentTimeMillis reading for both timestamps. It casts the target to PhotoCalibrationActivity, saves through CalibrationUtils.saveProfile, and then calls loadProfile with the fresh id. The calibration activity is imported into this file only for that branch, and the unused RESULT_DATA local is unclear. Profile loading and saving are also moving out of CalibrationUtils into CalibrationProfiles. This branch would therefore point at storage code that no longer lives there. I'd rather move the whole flow beside the calibration screen, where the add button opens showProfileDialog, than re-point the import and keep a calibration case in a shared switch.

The new home has to keep the same field values and the same order: save first, then loadProfile(id). The fresh id is the only way to reach the new profile. Saving should still go through the upsert path, which calls ensureDefaultProfile before writing, so an old calibration isn't lost. I still need to look for any remaining caller that builds ActivityActionFunction with kind 0. Without that case, such a caller would hit whatever the switch does for an unknown kind. A test should check that adding a profile appends one entry with the given name and width. It should also check the zeroed fields, the empty string, equal timestamps, and that loadProfile gets the same id.